The admin support inbox and the applications tab each start their loads with their own inline call. Other admin screens already start theirs through shared, reusable load actions. Both tabs should follow that same pattern. The inbox must still reload whenever the open/answered tab changes, and the applications list must still load once when the tab opens, so the admin panel behaves the same on every screen.

Today `SupportInboxTab` keys a `LaunchedEffect` on `inbox.status` and calls `panel.openPanel()` inside it. Picking a `FilterTabs` entry sets `status` to "open" or "answered" and empties `items`, so the effect runs again and reloads. `ApplicationsTab` keys its effect on `Unit` and calls `vm.reload()` once, when the tab enters composition. Elsewhere in the admin code, `JetonSettingsScreen` now passes a prebuilt suspend action as the effect's `block` instead of writing a lambda, and `AdminAnalyticsPanel` launches one from inside its lambda. These two tabs are the odd ones out.

I keep both keys exactly as they are: `inbox.status` for the inbox and `Unit` for applications. That way the timing of each reload does not change. Only the body changes, to `ClearCacheSuspendLambda(panel, null)` and `FlushSuspendAction(vm, null)`, each cast to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`, the same cast `JetonSettingsScreen` uses. I could keep the inline lambdas and just call the action inside them, but that would leave these two effects shaped differently from `JetonSettingsScreen`'s.

I still need to check that these actions really do the work of `openPanel()` and `reload()`. The name `ClearCacheSuspendLambda` hints that it may clear some state before loading; if so, that has to fit with the `items = emptyList()` the tab switch already applies. I also want to know what the `null` argument means to each action. A test should show that switching to "Yanıtlanan" starts exactly one load with status "answered", and that a quick switch back cancels the earlier load. It should also show that `ApplicationsTab` loads once on entry and not again on recomposition.